Several list use cases and a header view treat the view model's `lifecycleOwner` as something that must be cast to `LifecycleOwner` before it can observe or remove observers. If it ever is not a `LifecycleOwner`, that cast fails at runtime, and the casts clutter every call site. The owner should be usable directly, with type problems caught at compile time rather than on screen.

Here, `LoadCurrentDirectoryUseCase` casts `viewModel.lifecycleOwner as LifecycleOwner` in three places. It does so when removing observers from the previous `cursorLiveData`, when passing the owner to `fileLoader.observeFiles`, and when observing the returned LiveData. The collection module's use case, `OpenDirStatisticUseCase` and `HistoryPathHeader` repeat the same pattern. `HistoryPathHeader` even carries a comment admitting the cast fails if the owner is not a `LifecycleOwner`. The cause is that the property's declared type is looser than how every caller uses it. The fix belongs at the declaration, which probably lives on `CursorListViewModel` and still needs checking. Once the property is typed as `LifecycleOwner`, each cast becomes redundant. I prefer that to switching to `as?`, which would quietly skip observing and leave a directory that never loads.

With the casts gone, the `androidx.lifecycle.LifecycleOwner` import in each of these files is unused and can go. `LiveData` is still imported here. Behaviour should not change: old observers are still removed before a new load, and each cursor emission still stores the path with the cursor in `currentCursorLiveData`. Every other place that assigns or reads `lifecycleOwner` needs a look, because any assignment of a non-owner will now fail to compile. A test should confirm that switching directories removes the old observers and that only the new cursor reaches `currentCursorLiveData`.